The delivery lead time view crashes when a word it should highlight isn't present in its full text. Today the doc comment even notes that setSpan throws in that case. If the word is missing, the view should still render its text, just without bold or resizing, and not take the screen down.

Both applyBoldSpan and applyBoldAndSizeSpan take the result of fullText.indexOf(target) and pass it straight to builder.setSpan. When the target is absent, indexOf returns -1. That makes the span start negative, and setSpan throws. The comment above the helpers says this outright. So any mismatch between the styled fragment and the composed text, such as different wording or a formatting change, turns into a crash instead of a cosmetic loss.

The simplest fix is an early return in each helper when start is below zero, and rewording the comment so it says no span is applied. I'd rather skip quietly than wrap setSpan in a try/catch. A try/catch would hide other span errors too. The second helper sets a size span as well as bold, so the guard must come before end is computed and before either span is set. Only the first occurrence is still styled. A test should pass a target missing from fullText and confirm there is no exception and no spans on the builder. A present target should still get its spans at the right range.